TradeProvider still builds its per-permission key sets (trade, quote and news enabled keys) through the in-house collect.CollectionUtil helper. The wanted outcome is that TradeProvider no longer depends on that helper at all. The three getters must keep returning the same fresh, independent sets as today, so callers notice no difference.

Today getTradeEnabledKeys, getQuoteEnabledKeys and getNewsEnabledKeys each start from CollectionUtil.newHashSet(). They then loop over itemsByKey and add every key whose permissions flag (tradeEnabled, quoteEnabled, newsEnabled) is set. The only thing tying this class to collect.CollectionUtil is that one factory method, called once in each of the three getters. Guava's Sets.newHashSet() does the same job: it gives back a new, empty, mutable HashSet. So I can swap the import to com.google.common.collect.Sets and replace the three calls without changing behaviour. The javadoc saying each call builds a new set still holds. I could write new HashSet<>() directly, but using Sets matches the library style the project seems to be moving toward.

I still need to confirm Guava is on this module's classpath. I also need to check whether any other file still imports CollectionUtil before that helper can be dropped. A small test should pin down two things: each getter returns only the keys whose flag is true, and changing a returned set leaves later calls unaffected.